In `buildAreaData`, the list parsed from "province.json" is named as if it held cities (`cityJson`, `cityBeans`), even though each entry is a province with its own city list. Because of this, the three nested loops are hard to read and hard to check against the index-alignment rule the picker depends on. The local names should say what they hold. Behaviour must stay exactly as it is.

Right now `buildAreaData` reads "province.json" into a string called `cityJson`. It parses that string with `parseProvinces` into an `ArrayList<JsonBean>` called `cityBeans` and assigns the list to `provinces`. It then loops over it. The outer index `i` walks provinces, `getCityList()` gives the cities at index `j`, and `getArea()` gives the areas at index `m`. So each element of `cityBeans` is a province, but the name says city. In expressions like `cityBeans.get(i).getCityList().get(j)`, "city" then shows up at two nesting levels, and it becomes hard to confirm that `cities` and `cityAreas` line up with `provinces` in the way the comment requires.

I'll rename the two locals to `provinceJson` and `provinceBeans` and update every use: the `provinces` assignment, the outer loop bound, and the inner accesses. This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. I'm keeping the loop structure as it is rather than pulling each province's bean into its own local variable. Restructuring the loops would be a larger edit, and the only problem here is the naming. The asset filename, the parser call, the `provinces` field, and the inner locals `cities`, `cityAreas` and `areaList` stay the same.

There are no new edge cases, because the logic is unchanged. A test could check that, for a small sample JSON, `provinces`, the city-name lists and the area-name lists remain index-aligned and keep the same contents as before. Compiling the file is enough to catch any reference I miss.